Several Robolectric activity tests each carry their own copy of a polling helper. It idles the main looper, sleeps, repeats up to a fixed count, and then asserts on the condition. The copies are identical, so any tuning or fix has to be made in every test class by hand. I want one shared test utility that all these tests call for condition-based waiting, and I want the behaviour to stay the same.

Every test's private waitFor(BooleanSupplier) runs up to 100 iterations while the condition is false. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, and an InterruptedException is rethrown as an AssertionError. At the end it calls assertTrue on the condition. TopicDetailActivityTest, ChatActivityTest, CommentActivityTest, LikeActivityTest, FavoriteDetailActivityTest, UserInfoActivityTest and FeedbackActivityTest all hold this same body. I plan to move it into a shared Waits class in the com.dranerio.telrolio package, with until(done, idleMillis, sleepMillis).

I'm keeping each class's waitFor as a one-line delegate rather than rewriting every call site. That keeps the change small, and the test bodies stay readable. The helper takes 50 and 20 as arguments, so a slower test can tune them later. I still need to decide whether the 100-iteration cap stays fixed inside the helper. In each test I also have to prune the imports that no longer get used: assertTrue, plus java.time.Duration, Looper and shadowOf in files that don't use them anywhere else. Leaving them would produce unused-import warnings. The existing tests themselves pin the behaviour: they should still pass, and a false condition should still fail with an assertion.